Long-pressing a comment in the encyclopedia comment screen opens a popup with reply and report options, but it misbehaves. Just long-pressing a comment, even to report it or to close the popup, turns the next message into a reply to that comment. Reporting sends the author's user id rather than the comment's id. Long-pressing the list header still opens the popup, and tapping reply there can crash. Sending a reply whose target user id is zero leaves a loading dialog on screen with no request behind it. Each action should affect only what the user chose.

Right now the item long-click listener writes the pressed item straight into `comment`, and `comment` is what decides whether the send button calls `CommonUtils.replyOne` or `CommonUtils.replyEncy`. So the long-press alone commits the user to a reply. Picking report, or just dismissing the popup, leaves `comment` set, and the next send goes out as a reply the user never asked for. The report branch also reads `comment.getUserid()` for `objectId` while passing `objectType` "comment", so the reported object is the wrong thing. The id should come from `getId()`.

I want to split "which comment was long-pressed" from "which comment we are replying to." I'll add a `pressedComment` field. The long-press sets it, and the reply button's click handler copies it into `comment` before it sets the hint. Report reads `pressedComment.getId()`. I could instead clear `comment` in the report handler and on dismiss, but that misses every way the popup can close, and the code would still rely on remembering to reset it. Setting the reply target only when reply is chosen is simpler.

The header row needs its own handling. `parent.getAdapter().getItem(postion)` returns null for the header. Today the popup still opens with a null `comment`, and tapping reply would then call `comment.getName()` on null. When the item is null, I'll clear `comment` so the next send is a top-level comment, skip the popup, and return false. A long-press on the header means the user is not targeting anything, so clearing the reply state matches that. Returning false leaves the event unconsumed. Whether that then fires a normal click on the header probably needs a look. I also must not overwrite `pressedComment` with null, or a popup already open for a real comment would break.

Separately, `LoadingDialog` is shown before the reply branch checks `RepayToUserid != 0`. When the parsed id is zero, nothing is sent and the dialog never closes. I'll show the dialog only right before `replyOne` and `replyEncy` are actually called. Tests should check four things: a long-press followed by report or dismiss still sends a top-level comment; report passes the comment id; a header long-press shows no popup and resets any reply target; and a zero user id never shows the dialog.